FcmInteractor quietly absorbs a missing or broken Firebase setup: requesting a token reports an ordinary failure and logout skips token deletion without a trace. Firebase should always be configured, so a setup problem should surface loudly instead of looking like a routine token failure.

Right now requestFcmToken wraps FirebaseMessaging.getInstance() in runCatching and calls onFailure at once if it throws. onLogout does the same around deleteToken, so a missing Firebase app produces no error anywhere. That blurs two different situations: a real token fetch failure, and a build that was never configured. The Firebase setup is probably guaranteed for this app, so the guard only hides misconfiguration. I'll call getInstance() directly in both places and drop the doc comment that describes the immediate-failure behaviour. I won't keep the guard and just log from it, because callers would still see an ordinary failure.

The fetch path stays the same: the token task still reports through addOnSuccessListener and addOnFailureListener. In onLogout the preferences are cleared before deleteToken, so the local keys are removed even if getInstance throws. Tests should check that success and failure reach the right callbacks, and that logout removes KEY_ACCOUNT_ID and KEY_FCM_TOKEN.